The reader fragment's message handler and the book model agree on a bare magic number, 90001, for "book opened". Nothing ties the sender to the receiver. A typo or a renumbering on one side silently breaks book opening. The code should refer to this message by a shared, named meaning.

Right now BookBrowserFragment's handler switches on raw integers. The case for 90001 calls onBookOpened(msg.arg1). The comment in initBook says the book reports its opening with 90001 to the handler passed through setOwner. The sending side probably lives in BookModel, so the same literal has to be repeated there by hand. I want the value owned in one place, next to the code that sends it, with the fragment referring to it by name. That matches what the shelf and main-tab listeners are getting: named constants on ActivityBookShelf and MainTabFragment in place of literals.

I'll define the constant on BookModel rather than on the fragment, because the model is the producer and the fragment only consumes. A Java switch case needs a compile-time constant, so it must be a static final int.

Its value has to stay 90001. Otherwise the sender, which I still need to check in BookModel, and any other senders stop matching. The neighbouring 90002 and 10102 cases stay as they are for now.

Nothing in behaviour should change. A test should confirm that a message sent with the constant still reaches onBookOpened with arg1 intact.